The shader path constants in Settings misspell "FRAGMENT" as "FARGMENT" in all four of them: terrain, tree, sun and GUI. Every place that reads them inherits the typo. That makes the names harder to find, easy to mistype, and inconsistent with the file names they point to. I want the spelling corrected everywhere the constants are defined and used, with no change in what shader files are loaded.

In Settings, the four fragment shader path constants are named TERRAIN_FARGMENT_SHADER_PATH, TREE_FARGMENT_SHADER_PATH, SUN_FARGMENT_SHADER_PATH and GUI_FARGMENT_SHADER_PATH. Their values are spelled correctly, for example "/shaders/terrainFragmentShader.glsl". In LWJGLutil, the init code builds terrainShaderProgram, treeShaderProgram, sunShaderProgram and guiShaderProgram by passing each vertex path and its matching misspelled fragment constant to the ShaderProgram constructor. The fix is a plain rename. Keeping the old names as deprecated aliases isn't worth it, because these are internal settings and not public API.

Because they are public static final fields, renaming them in Settings breaks compilation wherever the old names are still referenced. The LWJGLutil call sites have to change at the same time. I still need to search the project for any other use of the FARGMENT names, such as reloading code or other renderers. The string values stay exactly as they are, so the same shader files load. No behavioral test is needed: a clean compile and the four programs still building at startup are enough to confirm the change.